Analytics calls across the app still go through EventTracker.track. The tracker's logging entry point is to be EventTracker.logEvent, so every call site needs to use that name: the EQ knob handlers, the EQ controller, the mini player and the rating dialog. Event names and payloads must stay exactly as they are.

In this view holder, the stop listeners for the bass and virtualizer knobs call EventTracker.track("eq_page_click", ...) with the knob name and progress joined by a comma. Then they call presenter.onBassStop or presenter.onVirtualizerStop. The same track calls appear in the advanced knobs holder, EqController, MiniPlayerViewHolder and RatingStarDialog. The tracker's logging method is to be logEvent, and every caller has to follow, or the build probably breaks wherever track is no longer available.

I am only renaming the call. I keep the same two arguments, including the odd "definiton" spelling in the advanced holder, so the analytics data stays continuous with what is already collected. Call order does not change either: logging still runs before the presenter is notified. I still need to grep for any remaining track callers elsewhere in the project. A test should check that stopping each knob logs "eq_page_click" with "bass,<progress>" or "virtualizer,<progress>", and that the matching presenter method is still called with that progress.